The generated binding classes point to unclear names like `h_2` and `q_2` instead of the standard data binding API. Readers cannot tell which component the default `inflate` overload uses. The bindings should reference the recognizable library classes by name, and inflation should behave as it does today.

FragmentGarneTorTodayBinding extends ViewDataBinding already, but its three-argument inflate gets its default component from `h_2.d()`, imported from androidx.databinding. The comment above that call repeats the unclear name, so it says nothing useful about where the component comes from. Sibling bindings follow the same pattern. A few of them also extend `q_2` and inflate through `q_2.s`. The intent is plainly DataBindingUtil.getDefaultComponent(), so in this file I swap the import and the call and rewrite the comment to name it. The public signature and the delegation to the four-argument overload stay as they are.

I could add a local helper that wraps `h_2.d()`, but that would keep the opaque dependency alive. Naming the library method directly is clearer and makes every binding consistent. The other bindings need the same edit, including replacing `q_2`/`q_2.s` with ViewDataBinding and inflateInternal where they appear. A test should inflate this binding through the three-argument overload and check that it succeeds and yields this binding type.